The ad landing-page activity reports event 8 (page finished) twice for a single load, because both the page-finished callback and the progress-reaching-100 callback send it. Each load should report that event only once, so the metrics stay accurate. Separately, the activity's WebView should be released when the activity is destroyed, not left alive.

Today the WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged (at newProgress == 100) both call AdReporter.getInstance().report(8, 2, 0, currentTimeMillis, adData). The doc comment even admits that one load can report it twice. I want whichever callback fires first to win, and the other to do nothing. I'll guard both with a shared AtomicBoolean, isFinished, using compareAndSet(false, true). That gives a single place that decides, and it needs no ordering assumptions between the two callbacks. I still have to declare and initialise that field in the class.

The flag never resets. If the page navigates again, those later loads won't report. I should check whether that matters for how this activity is used. I'll also override onDestroy to call webView.destroy() before super.onDestroy(). For that I need to confirm webView is a field that is always set by the time onDestroy runs. A test should drive both callbacks for one load and assert that exactly one event-8 report is made, whichever callback comes first.